Parcelable creators across the app pass `parcel.readString()` straight into enum `valueOf` and into non-null constructor parameters. `readString()` returns a nullable String, so this fails to compile against current Android nullability annotations. Make these creators compile again without changing what gets read from the parcel.

In `UnitSettings`' creator, `createFromParcel` reads four strings in order and feeds each to `BearingReference.valueOf`, `CoordinateFormat.valueOf`, `Datum.valueOf` and `DistanceSystem.valueOf`. Because `readString()` is typed as `String?`, Kotlin rejects passing it to `valueOf`, which needs a non-null String. I'll assert non-null with `!!` at each call. That keeps the read order and the failure behaviour in one place: a missing string throws right there, just as `valueOf` would throw on a bad name. I'm not adding defaults or `?.let` fallbacks. Those would quietly hide a mismatch with `writeToParcel`, where these values are probably always written non-null.

The same pattern appears in other creators: `EditPoint`, `DeletePoint`, `AddPoint`, `NavigationItem.LibraryItem`, `NorsaLioResultModel`, `ChinaRepositionGpxState`, and the `NorsaLioPlaceContactModel` and `CollectionName` constructors. Those get the same treatment. The nullable fields in `NorsaLioResultModel` stay nullable. A round-trip test per model should pin down that writing to a parcel and reading back gives equal values.